Forwarding a message to a contact picked in the forward picker's contacts tab fails when that contact is not an app user. Their number maps to no login, so the forward gets no usable recipient. It should go to the contact's number instead, the way a normal text to that number would.

Right now onPhoneNumberSelected looks up the picked number with getVippieNumber on the normalized number.user. It then returns a Policy.FetchValues of type 0 carrying whatever login that lookup gives. For a device contact who isn't an app user, the login comes back empty, which is probably the lookup's "no match" result. The forward then carries an empty identifier and no message goes anywhere useful. The fix is to fall back to the normalized number itself when the login is empty. I keep type 0, so the rest of the forward path treats it as a contact thread addressed by that identifier. I use isEmpty on the returned login. That assumes the lookup never returns null; I should check getVippieNumber to confirm.

On testing, the existing case still needs to pass: a contact whose spaced number maps to Carol's login keeps resolving to her login. The new case adds a device contact who is not an app user, for example "+48 600 100 200". After forwarding to her, the test should see a sent message whose target starts with the digits-only number at the SIP server. That confirms normalization strips the plus and spaces. Both forwards can share a helper that does the pick-and-return step.